The player list on a club's team page knows only which team it belongs to, not which competition the page was opened for. The team page already has a competition id. The player list needs that competition context too, so it can show players for the right competition.

Right now PlayerListFragment.newInstance takes only a team id and stores it under "TEAM_ID", which getTeamId reads back. PhoneTeamPageClubFragment holds a competition id in its own arguments under "COMPETITION_ID". Its getCompetitionId is marked @SuppressWarnings("unused") because nothing reads it. When that page builds the player list, in onViewCreated and in initializeFragmentAndTab, it passes only getTeamId(), so the competition is lost at that point.

I'll add a competitionId parameter to newInstance and store it in the bundle under "COMPETITION_ID", the same key the parent uses. The doc comment says only the team id goes into the arguments, so it has to say that getCompetitionId reads the competition id back under the same key. A reader for it in PlayerListFragment still needs a look. Carrying the id in the arguments rather than through a setter means it survives the fragment being recreated. Both call sites in the team page have to pass getCompetitionId(), and the unused suppression should go. Any other callers of newInstance will break and need updating. The id may be null if the parent never had one. A test should check that a fragment from newInstance returns both ids from its arguments.